The private helpers in LocalArtistDetailActivity have names that don't match what they do. One called from onCreate only looks up the grid view, another loads the artist and builds the play bar, and a third attaches click listeners. The misleading names make onCreate hard to follow and invite wrong edits. The helpers should carry names that describe their actual work, with no change in behaviour.

In onCreate, after setContentView and the translucent status bar call, the activity runs three private helpers in sequence. handleNotificationIntent only does findViewById for the UnfoldGridView. applyLanguage turns off the "show new" tag in SettingsPrefs, reads the artist name extra from the intent, and creates the PlayBarView. redirectToSplashOnCreate sets click listeners on the back button and the top tracks button. None of these names matches the body. Someone reading onCreate would expect notification handling, locale setup and a splash redirect, and none of those happens.

The fix is to rename the three methods to findViews, loadArtist and bindListeners, and to update the calls in onCreate. The call order stays exactly as it is, and so does the existing comment that listeners are attached once the layout and play bar exist. I won't restructure or split applyLanguage's body, because that would be more than a rename. These methods are private, so only callers inside this class need updating. I should still search the class for any other references to the old names. Behaviour does not change, so a manual check of the screen is enough: the grid fills, the back and top-tracks buttons respond, and the play bar still appears.